The TCF consent screens no longer line up with the shared consent view models and helpers they depend on. The privacy screen refers to a view model that it neither imports nor constructs in the expected way. It asks for the parent flow through a lookup that no longer applies. It also reports its page open through a tagging-plan call that the other TCF screens do not use. Each screen should resolve its view model from the injected scope, find the enclosing TCF flow so that "up" and "leave" end the whole flow, and report layer views the same way.

Right now TcfPrivacyFragment obtains its view model by passing scopedInjectedFactoryProducer as a bare reference. It never imports TcfPrivacyViewModel, which now lives in the bedrock tcf common presentation package. The up-navigation listener and the LeaveFlow navigation event both look up the parent flow with getCallback<TcfFlowFragment>(). The onStart-style hook calls reportTcfPageOpen on the tagging plan. The purposes view model already reports its layer with trackLayer, so the privacy screen is the one that differs. The purposes fragment uses the same getCallback lookup, and I am moving it to the same pattern.

My plan is to import the view model from its common package and call scopedInjectedFactoryProducer() so that it returns a factory producer, matching how TcfPurposesFragment will build its view model. I will swap both flow lookups for getComponent(TcfFlowFragment::class.java) and keep the safe call, so a missing flow host still does nothing, as the existing comment says. Tracking goes through trackLayer(TcfTaggingPlan.Layer.PRIVACY). That only works if tcfTaggingPlan is publicly readable on the view model, so it becomes a public val there. The view model's navigation type also needs to be NavigationEvent with NavigateToPurposes, NavigateToVendors and LeaveFlow, exposed as navigateTo. The fragment's observer should probably subscribe to navigateTo, and I still need to check that it does. I am also pulling in repeatOnResize and setTextAndGoneIfNullOrEmpty. Content now carries a nullable saveDescription, which likely gets rendered with the gone-if-empty helper. A repeatOnResize lambda has to return a Boolean, as the purposes screen now does.

The page open is still reported on every start, so returning to the foreground reports it again. A test should pin three things: the PRIVACY layer is tracked on each start; LeaveFlow and up-navigation call finishFlow on the host TcfFlowFragment when one exists and are a no-op when there is none; and the purposes and vendors events navigate to their destinations.